The view-binding classes, such as the one for CategoryAdapter's CategoryHolder, call ButterKnife through `butterknife.a.c` and `c.b(...)`. Nobody can tell what that class or method is. The bindings should use ButterKnife's named helper, so the code is readable and matches the public library API.

Right now the CategoryHolder binding imports `butterknife.a.c`. Its constructor fills `tvCategoryName`, `ivHasSecondCategory` and `llBackground` by calling `c.b(source, id, "field '...'", Class)`. The argument shape (source view, id, a field description for error messages, the expected type) matches ButterKnife's `Utils.findRequiredViewAsType`. So I am switching the import to `butterknife.internal.Utils` and calling that by name. The arguments stay exactly as they are: the same R.id values, the same description strings, and the same TextView, ImageView and LinearLayout classes. Behaviour should not change. It is still a required lookup with a type cast, and it probably still throws on a missing or mistyped view.

The same pattern appears in many sibling binding classes: SecondCategoryAdapter, SecondOrderDetailAdapter, DialogScanCode, WorkRecordOrderAdapter and StaffReturnOrderAdapter. All of them need the same import swap, or any that remain will break once `butterknife.a.c` is gone. I am leaving unbind untouched. The check is a compile against the ButterKnife dependency. A quick binding test on an inflated holder should confirm each field is non-null and has the right type.